The money and report tests for the 财务 and 报表 screens have gaps. The checks on which insight requests the report screen sends are commented out. Without them, nothing catches it if the creatives report stops asking for the last seven days, or if opening the 质量 tab also fetches other insight endpoints. Dialogs in this suite that hold a text field can also leave Robolectric never idle at the default window width. The suite should run reliably, and it should again assert the exact requests each report tab makes. The failed-export test should use the file name the export really produces.

Today the report tests open the screen and check the rendered figures, but the assertions on `server.hits` are commented out. One is the creatives request with `from=` six days back and `to=` today. The other is the check that the 质量 tab fetches only `/api/insights/media-quality`. So the tests only prove the numbers appear. They say nothing about the date range sent or about tabs loading more than they need. I want those request assertions live again, because tab-scoped loading is easy to break without anyone noticing.

The second problem is flakiness under Robolectric. A dialog holding a text field never goes idle when the window is wider than 320dp (robolectric#8460). Any test here that opens such a dialog can stall in a wait. I don't want to work around it in each test with special waits. I'd rather pin the window size for the whole class with `@Config(qualifiers = "w320dp-h1200dp")` and note the reason in the class doc, so nobody widens it later. The tall height should keep long screens reachable. The same annotation and comment go on the delivery test class, which has the same dialog problem.

The narrower window affects more than this file. In the delivery tests, waiting on the item name right after submitting a dialog can match text that is still in the dialog. So those tests should wait on the summary line that only the new list row shows, and some of them then assert the name. The admin 360 view also changes to lay its stat cards out two per row. That view is new test territory, covered by a new admin test suite.

In the failed-export test, the export target is named `x.csv`, which probably doesn't match what the app proposes for the campaigns CSV. I'll use `report-campaigns.csv` so the test checks the real target. It must still pin that the toast reads "下载失败（HTTP 401）" and that the file does not exist afterward. For the quality test, I clear the hits before clicking the tab, so only requests caused by the tab switch count.